Removing a saved server behaves differently depending on where it is done. From the server list it forgets every record of that server and, for a pair, both nodes' pinned SSH identities once nothing else uses them. A failed save reloads the saved list, and the selection is cleared only if it pointed at a removed record. From a single gateway's settings, the exit node's pins of a pair are never forgotten, a failed save leaves the in-memory list half-changed, and the selection is always cleared. Removal should work the same way everywhere.

Right now the server screens carry a private remove, a private nodes helper, and their own copies of the Step interface and the run and persist helpers. GatewayScreens has its own Step and run and a second remove. PairScreens declares Step, run, persist and a nodes that assumes its argument is a pair. The two remove methods have drifted apart. The server-list version runs DeploymentService.forget through run and the list change through persist, so a failed save reloads and redraws. It clears a.selected only when the removed records contain it, and it forgets pins for every node of each removed record. The gateway version does the forget, removeAll and save in a single run without reloading on failure. It always nulls the selection, and it calls forgetIfUnreferenced on the record alone, which skips the exit of a pair.

I want a single remove, and the server-list version is the one to keep because it handles all three of these cases correctly. Patching the gateway copy to match would still leave two copies, which is how they drifted in the first place. Since every screen group already extends Screens and uses the same activity field, I'll move Step, run, persist, nodes and remove into Screens. Then the private copies in ServerScreens, GatewayScreens and PairScreens can go. nodes has to accept single gateways as well, returning the entry and exit for a pair and the server alone otherwise. That fits PairScreens' callers, which only pass pairs. It also means the pair-specific Arrays import there, and the list and service imports here, become unused.

Some details need care. The remaining snapshot has to be taken on the main thread after the list is saved and before the background pin work starts, so the work never reads a.gateways while it changes. The removal matches records with ServerProtocols.sameServer, so a pair and a single record for the same host both go. Pins are dropped only if no remaining record still references the node. Any PairScreens callers of nodes, run and persist need a look to confirm they resolve to the inherited versions without trouble.

A test should remove a pair from the gateway settings screen and check that the exit node's pin is forgotten only when no remaining record uses it. It should also check that selecting another server survives the removal, and that a failing save reloads the stored list instead of keeping the partial change.